Adding photos to a comment breaks when a picture is picked but the system can't resolve it. The screen crashes instead of leaving the slot empty. When an upload fails, the slot is not put back either, so the screen can fall out of step with what actually uploaded. Photo slots should hold only pictures that reached the server. A failed or unreadable pick should leave its slot empty and the screen usable, with the busy indicator gone. The album sent with the comment should list only the ids that really exist.

In the image-picked branch of the result handler, the code queries the content resolver for the picture path and calls cursor.moveToFirst() without checking anything. If the URI points nowhere, the query can return null or an empty cursor, and the next getColumnIndex or getString throws. The progress hud is also left showing. I'll guard that case: when the cursor is null or has no first row, close it if present, dismiss hud, and break out before any path or upload work. The slot then never advances. A test should pick a content URI that resolves to nothing and assert that the dialog is not showing and that reg_phone2 stays GONE.

Both onFailure overrides of each upload handler currently only dismiss hud and toast. Whatever the slot `num` was set up to show stays that way, even though no id came back. I'll add a helper, initFailure(num), and call it from all four failure paths so the slot returns to its empty state. What exactly it has to undo depends on how the success path and slot setup change the views, and that needs a look when I write it.

Uploads can fail or finish out of order, so keeping ids in a list indexed by position is fragile. A failed slot leaves a hole, or ids get attached to the wrong slot. I'll key imgid by slot instead, so the submit code iterates imgid.values() to build the comma-joined album. The existing trailing-comma trim, guarded by imgid.size() > 0, still works with a map. The declaration of imgid and every put or get on it must move to the map form. Clearing a slot on failure should probably also remove its key, so a stale id never reaches the album.